Two background-and-session tests in SettingsTest each log alice in by hand. They launch the login screen, type the name and password, click login, wait for the next activity and build MainActivity themselves. The shared test base already has a login helper, but it returns only the activity. These tests need the controller so they can pause, stop and restart the main screen. The duplicated login steps should go. The tests should reach the main screen through the shared base, so any future change to logging in happens in one place.

Right now stoppedScreenIgnoresNetworkLoss and expiredSessionLeadsToLogin both open the login screen with LoginTest.launch. They fill the fields with LoginTest.type, click btn_login, wait on peekNextStartedActivity and then build MainActivity from the started intent, keeping the ActivityController. AppTest.login does almost exactly this already. It calls setup() on the built activity and returns get(), so the controller is dropped, and these tests cannot use it as it stands.

I'll split AppTest.login. A new protected static method will do the whole login and return the ActivityController<MainActivity>, and login will become a thin wrapper that calls get() on it. AppTest then needs the ActivityController import. I could have kept copying the steps into each test, or had login return the controller and changed every caller. The wrapper keeps the existing callers unchanged and gives the lifecycle tests what they need. Both SettingsTest tests pass a null intent, which goes to Robolectric.buildActivity for the login activity just as the current login with an intent does. Whether buildActivity accepts null here is something I still need to check. After this, the static import of LoginTest.type is unused in SettingsTest and should go. LoginTest.launch probably stays used elsewhere, and boxes and logout are still imported.

A difference to keep in mind: the base fills the fields with EditText.setText, not LoginTest.type. The new path must still produce the same started intent. The tests themselves need no change in what they assert: the offline dialog is ignored while stopped, and the 401 leads to login after restart.